In the calendar screen, the lunar date string is stored in a local variable named `nc`. This happens both when the screen opens on today and when the user selects a date. The name says nothing about what the variable holds, so it slows down anyone reading the code. It should get a descriptive name and behave exactly as before. This is part of a wider cleanup of unclear local names across the app.

In two places, `CalendarActivity` builds a `DateUtil` from a `java.util.Calendar`, takes its `toString()` and prefixes it with " 农历" before setting it on `tvFarmersDate`. The first is the branch that shows today, where it uses `Calendar.getInstance()`. The second is the selected-date handler, which sets year, month minus one and day from the library calendar. Both store the intermediate string in `nc`, which is presumably an abbreviation, but that is unclear. Since the value is the lunar date text, `lunarDate` states its meaning directly.

This is a pure local rename. The variable's scope is confined to each block, so no other code or file depends on it, and the text on screen stays the same. I am deliberately not touching the month-offset logic or the week-array indexing, because the comments already document that behaviour. The rename keeps the change reviewable. A test has little to pin down beyond confirming that `tvFarmersDate` still shows " 农历" followed by the `DateUtil` string for today and for a selected date. Other files get similar renames in the same pass.